The card view holders mark nullability with unclear annotations such as @Jd3, @Nullable2 and @Hf3. These tell readers, IDE inspections and Kotlin callers nothing reliable about which parameters and return values may be null. I want these holders to use the standard JetBrains @NotNull and @Nullable annotations, so the contracts are readable and tooling can enforce them consistently.

In SelectNotificationHolder, the FACTORY field, both bind parameters and the return value and inflater parameter of Factory.create all carry @Jd3. The parent ViewGroup carries @Nullable2. Judging from the runtime checks, @Jd3 means non-null: bind calls Yd2.checkNotNullParameter on cardVo and listener, and create does the same on inflater. Parent is left unchecked because it only supplies layout params and may be null. So @Jd3 maps to @NotNull and @Nullable2 to @Nullable, and the imports come from org.jetbrains.annotations. The sibling holders also use @Hf3 for the same nullable parent slot, so it maps to @Nullable there.

I'm only swapping annotations. Yd2.checkNotNullParameter and the body stay as they are, so runtime behavior does not change. The same swap goes into StorageAlertCardViewHolder, MilliPiyangoViewHolder, PhotoCollageCardViewHolder and PaycellCardViewHolder. StickerViewHolder and SubscriptionViewHolder already use a NotNull from another package and get their imports switched. The remaining holders still need a look for leftover @Jd3, @Hf3 or @Nullable2 uses. A compile check is the real test. A Kotlin caller passing null for parent to create should still compile, and passing null for inflater should now fail to compile.